The loading screen refers to every layout, view ID, string and ad unit resource by a bare integer, such as inflate(2131558432) or setText(2131951913). Nobody can tell from the source which view is looked up or which message a toast shows. Any resource change that shifts the generated numbers silently breaks the screen: a wrong view is found or a wrong string is shown. Every resource reference here should go through the app's generated resource class by name, with identical behaviour. The same cleanup is happening across the other screens.

Right now onCreate inflates the layout by a literal number. It then looks up each child through ViewFinder.findChildView with another literal and throws missingView with that same literal when the lookup returns null. Some of those views go into LoadingBinding: the bottom nav, the spice points button, the progress bar and frame, and three text views. The others are only checked for presence. The title and subtitle get their text from literal string IDs. Later, an empty ingredients string sets StartupHelper.pendingResult to an error built from another literal string. The disabled-reward path shows a toast and falls back to a generic error string, the not-yet-loaded ad path shows a loading toast, and a blank ad unit ID falls back to a literal string resource.

The trouble is that these numbers are build artefacts. They are only valid while the generated resource table stays exactly as it is, and they say nothing to a reader. Every literal has a named entry, for example activity_loading, bottomNav, btnSpicePointsLoading, loadingProgressBar, tvLoadingTitle, loading_title, add_at_least_one_ingredient, msg_please_wait, error_generic, status_loading and reward_ad_unit_id. Using those names makes the compiler keep the references correct.

I could add local constants or a small lookup helper for the IDs. That would still hard-code the numbers, just in one place. The generated R class in com.calratix is the obvious single source of truth, and the sibling screens (IngredientInputActivity, AboutActivity, ResultsActivity) get the same treatment. So the change here is to import com.calratix.R and swap each literal for its R.layout, R.id or R.string name. Nothing else moves: the order of lookups, the casts, which views go into the binding, the ConstraintLayout cast of the root, and the call to startProgressBarAnimation after binding is assigned all stay as they are.

A few things need care. Each lookup and its missingView call must use the same name, or the exception would report a different view from the one that failed. The presence-only views (cardLoadingG4, imgLoadingIllustration, imgLoadingLogo, textSectionTitle, tvLoadingHint, tvLoadingTip) still have to be checked even though nothing keeps them. The binding's field names already match the IDs, such as tvLoadingTitle and tvLoadingSubtitle, which is a useful cross-check that the right name went to the right variable. In the ad unit fallback, only the getString argument changes. The trim branch still reads rewardConfig.adUnitId, as it does now. If R.id values are not compile-time constants in some build setup, they still work here, because this file compares none of them in a switch.

Outside this file, every other screen that uses numeric resource IDs needs the same conversion and the same import. I should grep the project for remaining ten-digit literals passed to inflate, findChildView, setText, getString or Toast.makeText. Someone still needs to check that each named resource actually exists in the resource files under that exact name, because a typo only shows up as a compile error. That is the point of the change, but it has to build cleanly.

A test should confirm that launching the loading screen inflates without a missing-view exception and sets the title and subtitle to the loading_title and loading_subtitle strings. It should check that an empty ingredients extra leaves pendingResult as an error carrying the add_at_least_one_ingredient text and routes to results. It should also check that a disabled reward config shows msg_please_wait and falls back to error_generic when uiState holds no value.